The key-handling code in the screen buffer uses modifier names that don't match what they carry. `pressKey` calls its modifiers `control` and `alterControl`, and `selectMappedKey` calls them `alt` and `pageUpDown`. Their index arguments are named as if they were Page Up/Down variants. In fact the caller passes Shift and Ctrl. Anyone changing function-key mapping, back-tab or the triple-step arrows has to reverse-engineer this. The Shift and Ctrl meaning should be readable straight from the parameter names and comments, with keyboard behaviour exactly as it is today.

At present `pressKey(keyCode, control, alterControl)` uses `alterControl` to set `repeat` to 3, which makes arrow keys move three positions. It uses `control` in the Tab case to switch `keyValue` to 4, the previous-field direction. For the function-key codes (112–123 and 61440–61451) it forwards both flags to `selectMappedKey` with four indices: plain 0–23, then 24–47, 48–71 and 72–95. `selectMappedKey` checks "both" first, then its first flag, then its second, then none. It reads `keyMap` and `keyLabels` at the chosen index and sets `statusText` from the label.

The names are the problem. The only caller I'm reasoning from, the key listener, passes `shiftDown` and a field that its own comment says tracks Ctrl: it is set on the VK_CONTROL press and cleared on its release. So the first flag is Shift and the second is Ctrl. The code calls the first "control", "alt" or "pageUp", and the second "alterControl" or "pageUpDown". The javadoc just says "the first modifier" and "the second modifier", which hides the one fact a reader needs. Shift+Tab means back-tab, Ctrl+arrow means three steps, and the 24/48/72 blocks are the Shift, Ctrl and Shift+Ctrl layers.

I'll rename the parameters to `shift` and `ctrl` and keep their positions. I'll rename the `selectMappedKey` indices to `plain`, `withShift`, `withCtrl` and `withBoth`. The javadoc will then say what each one means, and the two dozen call sites change only in the argument names. I considered folding the modifiers into a bitmask, or passing a base index and computing the offsets from it. Either would remove the repeated index quadruples, but it would change signatures and arithmetic in a change that should not alter behaviour. Renaming keeps the order of the checks, the `&` test for both modifiers, and every index value exactly as they are. The same pass renames `value2` to `ch` in the cell-drawing branch, since it holds the ASCII character being merged into `view.screen`.

Only names change, so the edge cases stay as they are, but the new names must not misstate them. With both modifiers held, the combined layer still wins, and Tab with Ctrl still repeats. If the selected `keyMap` entry is -1, nothing is sent, but `statusText` has already been set from the label. I'm not changing that. I also have to confirm that no other caller passes the flags the other way round, for example Ctrl first. If one does, the new names would be wrong for that caller, and I'd need to fix it or note it. That still needs a look across the project.

Outside this class, the same confusion lives in the applet and its key listener. The field that tracks Ctrl is called `altDown` and becomes `ctrlDown`. `updatePfKeys` takes `pf` and `pa` when it means Shift and Ctrl. Several other session fields have names unrelated to their use (`redrawFlag` for focus, `scrollRow`/`scrollCol` for the last size, `keyMap` for the blink timer). Those get renamed in the same pass, with every reader updated together, including the paint code and the listener's comments, so nothing stale points at the old names.

A test should fix the current mapping in place. F1 alone, with Shift, with Ctrl and with both should select indices 0, 24, 48 and 72 and set `statusText` to the matching labels. F13 (61440) should select 12, 36, 60 and 84. Shift+Tab should produce the back-tab action and plain Tab the forward one. A Ctrl arrow should move the cursor three cells and a plain arrow one. A cell redraw should still clear the low character bits and the bits above mask 0xfffff00, set the new character in the low bits, and mark that row dirty.